The sharing helpers reference the Facebook and Twitter SDKs through unclear short names such as `ShareLinkContent.a_2`, `b_2` and `tweetcomposer.h.a_2`. These do not match the libraries' public API, so the code is hard to read and probably will not build against the real SDKs. Sharing a link to Facebook or Twitter should use the documented SDK calls and behave exactly as before.

Today `shareLink` returns early if the link or activity is null. Otherwise it builds a `ShareLinkContent` through a builder called `a_2`, using `a(Uri)` and then `a()`. It wraps the activity in `com.facebook.share.widget.b_2` and calls `b(content)`. `shareToTwitter` also returns early on null input. It builds an intent through `tweetcomposer.h.a_2(activity)` with `a(new URL(link))` and `a()`, starts it for result with request code 10086, and catches `MalformedURLException`. These names mean nothing to a reader, and they probably do not resolve against the published SDKs. I will map them to the public API: `ShareLinkContent.Builder` with `setContentUrl` and `build`, `ShareDialog.show`, and `TweetComposer.Builder` with `url` and `createIntent`.

I will keep the fully qualified class references rather than add imports, so the change stays a narrow rename. The null guards, the exception handling and the 10086 request code all stay as they are, because the result is matched in the activity's `onActivityResult`. Other places use the same unclear names, such as `ShareDialogActivity`'s `b_2` field and logging calls, and need the same treatment. Tests should check that null inputs are a no-op, that a malformed URL is handled without a crash, and that the Twitter intent still starts with request code 10086.